The app has no screen for registering a new-house contract. Agents need to enter a contract against a new-house estate, with sign date, collaborators and commission, and submit it. They also need to reopen an existing contract and edit it. The screen uses a data-bound layout, contract_reg_new_fragment. Today the app's data-binding registry does not know about this layout, so inflating the screen through data binding would find no binding for it. The layout must be registered so the new-house contract page can open and bind to its view model.

The binder mapper keeps a fixed set of integer ids, up to LAYOUT_ITEMNEWESTATESELECT at 19. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those integers and derives INTERNAL_TAG_LOOKUP from that map using the "layout/<name>_0" tag. It then switches on the integer in getDataBinder to build the matching *BindingImpl. The new-house contract fragment extends BaseFragment with ContractRegNewFragmentBinding and inflates R.layout.contract_reg_new_fragment. Nothing in the mapper covers that layout, so the lookup misses, the mapper returns null, and the fragment gets no binding.

I follow the existing pattern exactly. I add LAYOUT_CONTRACTREGNEWFRAGMENT as 20, the next free number. I put the R.layout id into INTERNAL_LAYOUT_ID_LOOKUP; the loop that derives tags already picks it up, so I write no separate tag entry. I add a case that builds ContractRegNewFragmentBindingImpl. I considered reusing an existing contract binding, but the layout has its own generated binding class, so it needs its own entry. The number must not clash with any existing constant, or the switch would break.

Other pieces are still needed. The layout XML has to be wrapped in a layout tag, and ContractRegNewFragmentBindingImpl has to exist and expose the viewModel variable, since the fragment returns BR.viewModel. If the project has a generated layouts list elsewhere, it probably needs a look too. A test should inflate contract_reg_new_fragment via DataBindingUtil and confirm it returns a non-null ContractRegNewFragmentBindingImpl. It should also check that the lookup by the "layout/contract_reg_new_fragment_0" tag resolves, and that the fragment opens both with and without a "contract" argument.